ResponseMapper3 is typed against the opaque model types k_2 and c_2 and calls MobileAuthenticationManager.authenticateUser. The model types now carry readable names, and the manager's entry point has been renamed. This mapper needs to use those names so it matches the rest of the fingerprint authentication code and keeps compiling.

Today ResponseMapper3 is a small o_2 function. It holds the manager, a k_2 and a c_2, and its apply casts the incoming object to UserProfileId and forwards all four to MobileAuthenticationManager.authenticateUser. The surrounding code is moving to HexBytes for the k_2 token bytes; FingerprintCipher and FingerprintCrypto already take HexBytes and read it through getBytes(). The c_2 model is becoming PushMessage, which the constructor parameter name pushMessage already hints at. The manager method the mapper calls is now authenticateProfile.

I keep the change to names only: the imports, the field and constructor types, and the static call. The fields stay named config and validator, and the call order and the cast stay the same. Renaming the fields would be tidier but isn't needed here. Whoever constructs ResponseMapper3 probably needs its argument types checked. A test should pin that apply passes the same handler, token, message and cast profile through to authenticateProfile.